Code that runs off the main thread, such as network callbacks and background work, has no simple way to show a toast through the application object. We want one shared, main-thread channel on the app that takes either literal text or a string resource id and shows it to the user.

Today the App class holds mainColor and currentResumedActivity, but nothing lets arbitrary code post a user-visible message safely. Showing a toast from a worker thread fails because it needs a Looper, so callers probably end up juggling runOnUiThread on whatever activity they can find. The simplest shared fix is a public Handler on App bound to Looper.getMainLooper(). Any thread can then send a Message without holding an activity, and delayed posting comes for free. I'm choosing a Handler over routing through currentResumedActivity because that field can be null, and per the existing comment it stays unset until loggedIn reports true.

The message obj can be an Integer, which I treat as a resource id and pass to ToastUtil.showToast, or any other object, which gets toString() and goes to ToastUtil.showMessage. A null obj shows nothing. One catch: a boxed Integer meant as text would be read as a resource id, so senders must pass strings for text. I still need to confirm that ToastUtil has both overloads. A test should send both kinds of message from a background thread and check that each toast appears and that a null obj is ignored.